The networking code still runs on a set of unnamed HTTP wrapper classes (HttpCall, HttpCallback, HttpResponse, HttpBody, ApiClient and others). It should use OkHttp's own Call, Callback, Response and ResponseBody types directly. That makes the code readable, lets it follow standard OkHttp behaviour, and keeps the splash loader consistent with the other callbacks that are moving to OkHttp.

SplashResponseCallback implements the wrapper HttpCallback. onFailure takes an HttpCall and simply calls loader.retryLoad(). onResponse reads the body through the public field response.body and body.readString(). Per its comment, it reads the body before checking isSuccessful, so the body is consumed on every response. The same migration is happening in ReelLoadCallback, FacebookManifestCallback, UpdateCheckTask and DashManifestHelper. DashManifestHelper's apiClient becomes an OkHttpClient, so the callbacks have to take okhttp3 types, or enqueue will no longer accept them.

The change here is a direct mapping. The class implements okhttp3.Callback, the parameters become Call and Response, the field access becomes the body() accessor, and readString() becomes string(). I keep the read-before-status ordering and the null-body check exactly as they are, so the logic that follows stays unchanged. The one edge case is that body() can return null; the existing guard already handles it. A test should confirm three things: a failure triggers retryLoad, a non-2xx response still has its body read, and a successful non-empty list gets cached.